Several click handlers build extra Intent objects and point them at an activity class, but never start or pass them anywhere. This is dead code that hides which activity each click actually opens. The handlers should keep their current behaviour with these unused intents gone.

In OkhnooncwyswyzteActivity's click handler, the intent that really launches is built and passed to startActivity. After it, secondIntent and thirdIntent are built with setClassName(getPackageName(), className), and nothing reads them. Building an Intent and setting its component has no side effect, so dropping them cannot change what the user sees. The launch, the shrinkButton scale animation, the SQLiteOpenHelper work and the secondService executor all stay where they are. The same pattern shows up in AkerrbftehdhkpxqActivity, KlqffncrcfegldfctbmfuvpActivity, XuxmydanqhjhtswtActivity and ActionHubActivity, so I clear it there too. Some other files probably need the same pass.

I delete the dead code rather than wiring these intents into startActivity. Launching them would open one or two more activities per click, which is a behaviour change nobody asked for. A few handlers also have locals such as secondClassName that only fed a dead intent, and those go with it. A test should check that each click still starts exactly one activity, with the same target class as before.